In Home's onActivityResult, the purchase result is recognised by the bare number 4, in two places. Nothing ties that number to the request code the billing manager actually uses. The check should refer to the billing manager's own request code, so the two cannot drift apart.

Right now onActivityResult uses the literal 4 twice. The outer condition lets a purchase result through whatever its resultCode. The inner branch then hands it to billingManager.ProcessPurchaseResult. The other request codes in this method are named, such as GALLERY and Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE, so the bare 4 stands out. If the billing side ever launches its purchase flow with a different number, Home would quietly stop routing purchase results. Canceled purchases would then be dropped by the RESULT_OK gate.

I'll point both checks at BillingManager.BILLING_REQUEST_CODE. The code that starts the purchase flow should own that value. A local constant in Home would repeat the same duplication. I still need to check that BillingManager declares BILLING_REQUEST_CODE, and probably that it uses it wherever the purchase intent is started. Its value should stay 4 so behaviour doesn't change. It also must not collide with GALLERY, the camera code or the Facebook authorize code, or results would go to the wrong branch. A test should confirm that a result with the billing code reaches ProcessPurchaseResult for both OK and non-OK result codes.